With the highlighted first-row style, the first row's animations play only once. When the user scrolls that row off screen and back, it shows the same highlighted view with its animations no longer running. The first row should play its animations again every time it scrolls back into view, and no other row should ever pick up its highlight.

Right now, with type 1, getItemViewType gives position 0 its own view type 1, and getViewTypeCount returns 2. The list therefore keeps the highlighted view in its own scrap pile and hands it back whenever the first row reappears. getView applies the highlight and starts the animations only when convertView is null. So the reused view keeps its styling, but nothing starts its animations again. Restarting them by hand for a recycled view would mean tracking which animations belong to which view. It is simpler to keep that view out of recycling altogether, so each return of the first row inflates a fresh view and goes through the existing first-inflation path.

I plan to return IGNORE_ITEM_VIEW_TYPE for that row and drop the getViewTypeCount override, because only one recyclable type is left. When type is not 1, every row stays type 0, as before. I still need to check that the list gives position 0 a null convertView when there is a single view type. If it can pass a plain scrap view, the first row would lose its highlight. A test should scroll the first row away and back, then confirm it is highlighted with its animations running and that no other row is highlighted.